Strings that contain Cyrillic text are written to packets with the wrong bytes. The length byte holds the character count, but the bytes that follow don't match it. Outgoing strings should be encoded one byte per character in Windows-1251, so the server and PacketReader read them back correctly.

Both the length-prefixed and the fixed-length string writers in PacketWriter pass the charset name "cp-1251" to EncodingUtils.getBytes. As far as I know, Java does not recognise that spelling. The hyphen after "cp" is not part of any alias for windows-1251. I expect EncodingUtils to quietly fall back to the platform default charset, which is probably UTF-8 on Android. Then every Cyrillic character becomes two bytes, while the length byte and the padding arithmetic (length - value.length()) still assume one byte per character. ASCII text happens to work, which hides the problem. The fix is to use a valid name, Cp1251, rather than add manual byte conversion.

The same misspelled name appears in GameConnection's hashing and in ClientSession's serialization, so those call sites should get valid names too. A test should write a Cyrillic string and check three things: the byte count equals length plus one, the bytes are the Cp1251 values, and a fixed string is padded to the requested length. Reading it back through PacketReader should give the original text.